Network result mappers currently return their results through two different wrapper types: some use Outcome and others use ApiResult. Callers therefore handle two near-identical shapes. Move the transaction-details mapping onto the same shared result type the other mappers are moving to, so every repository hands back one consistent success/error wrapper, with no change in behavior.

fromJsonResult in TransactionDetailsCallable maps a retrofit Result<JsonTransactionDetailResponse> in a fixed order. A transport error becomes an error carrying result.error(). A non-2xx status becomes an error wrapping a RuntimeException whose message is "response code is" followed by the code. A null body becomes success with an empty list. Otherwise the body is converted with fromJson and DetailItemsBuilder.build and returned as success. All of this goes through Outcome. Sibling mappers such as AccountGroup.fromJson, the direct-debits mapper, CommentModel and CommentRepositoryImpl (which used ApiResult) are all moving to Resource, so this file has to follow. A single wrapper is better than keeping adapters between Outcome and ApiResult.

I only swap the wrapper type and its error/success factories and keep the branching as it is, including the checks that must run before response() is read. Whatever consumes fromJsonResult probably declares Outcome and needs updating too. A test should cover a transport error, a non-2xx status (for example 404 giving the message "response code is404"), a null body giving an empty list, and a normal body giving the built items, all as Resource values.